The cover-flow page transform still expects the old grid configuration type. The home pages now describe their grid metrics with a different layout object, so the transform no longer fits what its callers hold, and it needs to work from that. The cover flow must keep spreading the page's columns over half a circle and using the same row count as before.

Right now applyTransform in CoverFlowTransform takes a GridConfig and reads columnCount and rowCount from it. It doubles the column count to get itemCount, so the columns span half a circle, and the angle step is 360 divided by that. The grid metrics are moving into CellLayout, which exposes columns and rows as public final ints. Other classes such as IconDrawable and LauncherDatabase's loadShortcut are switching their parameter type the same way, so this method has to follow.

I could keep a small adapter that builds a GridConfig from a CellLayout. That would leave two sources for the same numbers, though, and they could drift apart. So I change the import and the parameter type and read columns and rows directly. I keep the parameter name gridConfig so the method body barely changes. Nothing else in the math changes, and the offset ramp and spacing stay as they are. Every caller of applyTransform still needs checking so that it passes the CellLayout it already holds. A test should confirm that for a given column count the angle step equals 360/(2·columns). For 4 columns that is 45 degrees, and the row count should come through unchanged.